In the hospital search screen, several local names are leftovers that don't match what they hold. The fragment built in the factory method is called "home", and the list of hospitals returned by a search is called "strings". Sibling classes have the same kind of stale names. Readers get misled. The code should read plainly, with names that match the data, and its behaviour should not change.

In HospitalFragment, newInstance builds the fragment into a local named home, puts the city into a Bundle, sets the arguments and returns it. The search subscriber's onSuccess gets a List<HospitalBean> named strings and passes it to initData. That method clears the adapter if it has data, adds the new list and calls notifyDataSetChanged. None of that logic is wrong. The names look copied from other code, and they suggest a home screen and a list of text rather than hospitals. I'll rename home to fragment and strings to hospitals. I'll keep it to renames so the replace-not-append behaviour and the full refresh stay exactly as they are.

The same cleanup belongs elsewhere. WeightFragment.newInstance uses the same home local. MainActivity keeps newsFragment and footBallFragment for the disease and hospital fragments, and those fields should follow their types. The radio button ids like rb_news and rb_football can stay, because renaming them touches layouts. In HttpApi, disease's title query parameter is named id, which should become title. These are all local or private names, so callers are unaffected. No new test is needed beyond confirming that the project builds and the hospital search still replaces its list.